SystemSettingObserver does its null checks on its constructor arguments through a project-local Preconditions helper, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. It should use the same standard checks so there is a single null-check path and the local helper can eventually go away.

Today SystemSettingObserver's constructor checks context and listener with Preconditions.checkNotNullParameter. The inner ContentChangeObserver's constructor does the same for the outer instance, under the name "this$0", and for listener. The same switch is being made across many classes, such as CancelOnClickListener, ThemeHelper and InsetPaddingFragment, so leaving this file on the old helper would keep it as one of the last callers of Preconditions.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names, and importing kotlin.jvm.internal.Intrinsics. Since the class sits in com.android.launcher3, there was no Preconditions import to drop. Behaviour should stay the same: a null argument still throws before any field is assigned. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing a null context or listener still throws, and that the exception names the parameter.